DisplayHost is hard to read. Its alpha masks are written as opaque signed decimals, and its setCurrent methods route the argument through a throwaway local before handing it to the display. I want the code clarified with no change in behaviour, matching the cleanup of redundant aliases in the other screens.

The alpha loop tests each pixel with -16777216 and clears it with 16777215. These are the signed decimal forms of the top-byte and lower-three-byte masks. Writing them as 0xFF000000 and 0x00FFFFFF gives the same int values, so fully transparent pixels are still skipped and the others still keep their RGB and get alphaMask ORed in. Only the intent becomes visible.

In setCurrent, MainCanvas is assigned to a Displayable local before calling display.setCurrent. The widening is implicit, so I can pass canvas directly. In setCurrentDisplayable I keep the explicit (Displayable) cast and only drop the local, because the cast is what throws ClassCastException for a Screen that is not a Displayable, as the comment states. Removing the cast would probably not compile anyway. No callers change. A test should check that transparent pixels stay at zero, that RGB and alphaMask are preserved for the rest, and that a non-Displayable Screen still throws.